The click and selection handler class used by the main screens does not build against the project. It refers to types and members the app does not have, such as ValueHolder, Record, DateList, Screen, Light and ObjectsUtil.viewModelScope, instead of the real Compose state types, Task, MainViewModel, MainTab and the view-model scope from the lifecycle library. Its last three branches also depend on helper types that do not exist here. The handler should compile and keep its current behaviour for every branch the app uses: task taps, tab switches, note actions, date picks, holiday lookup and opening linked notes.

This class is a single Function1 whose int kind picks the branch, and it carries three captured values in first, second and third. Branch 0 handles a tap on an entry: it may vibrate and then launches an EmitStateMachine. Branch 1 handles a tab switch, branch 2 launches a NotesBatchTask over the filtered notes, branch 3 picks a date, branch 4 finds the holiday for a date, and branch 5 opens an entry's linked note. Branches 6, 7 and default handle listener dispatch, lifecycle observer registration and a duplicate-key check.

Every branch has the same fault: the casts and field reads name types that do not match the rest of the app. The captured state objects are Compose MutableState and, for the tab counter, MutableIntState. The entry is a Task with isAppointment, isDone, status and linkedNoteId. The date owner is MainViewModel with selectDate. The tabs are MainTab. The settings fields are hapticFeedbackEnabled and showHolidays. The scope comes from ViewModelKt.getViewModelScope. The haptic call is UtilityHelpers.performHapticClick. The holiday lookup goes through EventSource and the cache's getItemsForDay, which takes the year here. Some neighbouring classes are moving to the real Composer, ColorState and LazyListScope types at the same time, so I keep to the same vocabulary here.

I rename the types and keep the logic as it is. Branch 0 still treats the two kinds of task differently. For an appointment it reads isDone. For a plain task it compares status against TaskStatus.DOING, which is the project's counterpart of the old light check. It then launches variant 3 with the view model first, or variant 0 with the entry first. BuildersKt.launch expects a Function2, so I cast EmitStateMachine to it. NotesBatchTask probably satisfies that type already, but I still need to check. Branch 1 still resets the date and bumps the counter on TODAY or FINANCE, even when the date is already today. Branch 5 still switches to NOTES when the id matches no note.

For branches 6, 7 and default I could port the logic onto real Compose internals. Those internals are the library's own listener dispatch, a DisposableEffect body that adds a lifecycle observer, and SaveableStateHolder's key registration. The library already runs its own copies of these. As far as I can tell nothing in the app constructs this class with those kinds, but I need to confirm that by searching for every constructor call. If that holds, copying fragile internals such as the store-store fences and the registry observer adds nothing. Throwing UnsupportedOperationException makes any stray use fail loudly instead of quietly misbehaving. I will leave a short comment on each branch saying what it was.

Edge cases to keep: getClass still works as the null check on the argument. Branch 4 returns null when showHolidays is off and also when no holiday matches. Branch 2 launches even when the filtered list is empty, and the list cast changes from ExtendedList to List. Branch 5 leaves the selected note as it was when the id does not match.

Tests should cover the following. In branch 0, haptics fire only when they are enabled and the computed flag is non-zero, and the right variant launches for appointments and for plain tasks. In branch 1, TODAY and FINANCE call selectDate with today and increment the counter, while other tabs only set the tab. In branch 3, picking a date sets the flag to false and the tab to TODAY. Branch 4 covers the disabled, matching and missing cases. Branch 5 covers a null id, an unknown id and a matching id. Finally, kinds 6, 7 and higher throw UnsupportedOperationException.